Screen dimensions are kept in AppConfig under names that say something else. The width is stored in `loginState`, documented as the login state, and the height in `versionCode`, documented as the app version number. Every caller that needs the screen size reads these misleading fields: the swipe-back helper, the plan list progress bar, the big-image viewer and the status-bar helper. Readers cannot tell what the values mean, and someone could easily use them as a real login flag or version number. The screen-size values should have names and documentation that say plainly what they hold.

Right now ScreenUtils.initScreenSize writes `displayMetrics.widthPixels` into `AppConfig.loginState` and `heightPixels` into `AppConfig.versionCode`. It skips measuring only when both are nonzero. In AppConfig, `loginState` carries the comment 登录状态 and a javadoc mentioning statusCode. `versionCode` is documented as the app version number. In SwipeBackHelper, `loginState` is really the screen width throughout. `edgeWidth` is a tenth of it. `medge` compares the touch x against it divided by `EDGE_DIVISOR`. `moveView` assigns it to `touchDownX` as a marker that the return has already started, and ACTION_UP tests against that marker. The comments in these places have to explain that "loginState" means width, which shows how badly the name fits.

I will rename the fields to `screenWidth` and `screenHeight` and rewrite their javadoc to say they hold pixel sizes set by initScreenSize and start at 0. An alternative is to add new fields next to the old ones. That would leave two sources for the same value, and some callers might keep reading the stale names, so a straight rename is cleaner. Deleting the old names also lets the compiler flag every reference I miss.

The other readers need the same update. PlanListAdapter sets the progress bar width from it. ShowBigImageActivity passes width and height to Glide's `override`. ImmersiveStatusBarHelper compares the first child's width against it in two places. I also need to check the whole project for anything that reads `loginState` or `versionCode` as a real login state or version number. If such code exists, it is probably already wrong, and it should not be silently pointed at the renamed fields. All comments that mention the old names, including the Chinese ones in the status-bar helper, should be reworded.

Behaviour should not change at all. The arithmetic, the comparisons and the sentinel assignment stay the same; only the identifier changes. A test should check that after initScreenSize the width and height fields equal the display metrics. It should also check that for a width of 1080, SwipeBackHelper gets an `edgeWidth` of 108 and the 36 px edge strip described in the `medge` comment. Finally, a drag beyond `edgeWidth` should still suppress the second return animation on ACTION_UP.